Every window overrides declarerGlobale, but each one names its parameter array differently (tableauGlobal, parametres, p_voParam, tabParam, and so on). That makes the overrides hard to compare and to grep. I want one consistent parameter name across all windows, with no change in behaviour.

In the swipe internal window, declarerGlobale takes its array as tableauGlobal. It passes it to super.declarerGlobale with 2, 2. It counts a null array as zero parameters. It then assigns index 0 to vWD_gZRParent and index 1 to vWD_gnNumLigne, or null when the index is missing. The sibling swipe windows do exactly the same, and the full windows do the 0, 0 or 1, 1 variants, but every one uses its own parameter name. I am settling on pWD_ParamsConstructeur everywhere. The vWD_ field prefix already suggests a pWD_ style for parameters. For the same reason, the GWDMMenu constructors' boolean becomes pWD_bFeuille.

This is a pure rename. The null check, the bounds (nbParam > 0 and 1 < nbParam), the ajouterVariableGlobale registration and any later conversion stay exactly as they are. Comments that mention the old names need updating. No new test logic is needed. Existing behaviour still has to hold: a null array leaves both globals null, and a single parameter leaves gnNumLigne null.